The BelbeTor popup content no longer lines up with the current shared UI APIs: its size locals, text resolution, link row and async image calls use older names and signatures. The popup should build against the current theme and component APIs, with the same text, link row, image, placeholder, fallback and layout as before.

Right now the popup reads sizes from `app.theme5.LocalAppSizes` and turns a `PopupText.Localized` into a string with `data.text.asString(resources())`. `PopupText.Empty` falls back to `stringResource(2131952637)`. It then calls `TextLinkRow(text = text)` and passes `placeholder`/`error` ids to `AsyncImage`. `PopupText` now wraps an `app.label.text.UiText`, and the surrounding components probably expect different names. So I'm aligning each call site rather than keeping adapters around the old names. Sizes move to `app.ui.theme3.ThemeLocals.spacings`, aliased as `LocalAppSizes` so the body is untouched. The other theme locals already come from `theme3`. Text is resolved with `resolve(resources())`.

`TextLinkRow` gets an explicit `Modifier` and an empty `content` lambda, because the row should look as it did. I still need to check that an empty content slot renders nothing extra. The image keeps the same resource ids under `placeholderResId` and `fallbackResId`. The exhaustive `when` over `PopupText` stays, so a new subtype still fails to compile until it gets a string. A test should check that `Localized` shows its resolved text, `Empty` shows the default string, and the image still uses the same placeholder and fallback.